Users are modelled by several near-identical classes, among them UserObj for post and comment authors, UserChat for chat users and Whos for suggestion lists. Each one has to be kept in step with the others. The app should use the single shared User model for every user it displays, so that a user is described one way everywhere.

Today CommentRecycleAdapter binds each comment's author through the post_details UserObj type. That type comes from Comment.getUserObj(), and the adapter reads the username and photo from it. PostDetailsActivity does the same for the post's author. The chat and suggestion adapters each use their own user class as well, so there are several parallel user shapes. Comment's "user_obj" key is probably deserialised into a type whose fields largely match User's. If I retype the field to User, Gson should fill the same data, provided User's serialized names match the keys in that JSON. I still need to check that.

I am making User the one model, not keeping UserObj and copying its values into a User. Copying would keep the duplicate class alive. Comment's field and accessors become User, and PostDetails exposes User too. In this adapter only the import and the local variable type change, and the getUsername call and photo handling stay as they are. The null and empty photo check stays. A test should deserialize a comment payload and confirm that the username and photo reach the User object.